The renew-expiring screen needs to work with the reworked card manager, which now keeps a state, a shown count and a last-shown time per card. Tapping "Not now" must still dismiss the about-to-expire card for the shown tier, for the current account. Finishing the screen must still reset the churn-reduction cards, so the reminders keep working.

Today the "Not now" click handler calls CardManager's dismissCard with the card type first and the account second. It picks PLUS_ABOUT_TO_EXPIRE for PLUS, PREMIUM_ABOUT_TO_EXPIRE for PREMIUM, and PRO_ABOUT_TO_EXPIRE for any other service level. onStop, when the activity is finishing, calls setCategoryStatus with Cards.Status.NOT_SHOWN. The card manager now uses Cards.State, and setCategoryStatus takes a Cards.State. ChurnReductionProducer is being moved to setState with Cards.State as well, so this screen has to follow. I keep the same tier mapping and switch to setDismissed, which takes the account first, then the card type, then a boolean that I pass as false. I still need to check in setDismissed what that flag controls.

setCategoryStatus sets every CHURN_REDUCTION identifier to NOT_SHOWN without committing each one, then commits once. The order of events matters here: "Not now" dismisses a card and then finishes, and onStop then resets the whole category. A test should therefore pin down, for each tier, which card "Not now" dismisses and what state that card holds after onStop runs on a finishing activity.